The sign-out action in the settings screen calls unclear, single-letter methods on FirebaseAuth and the fragment (d, g0, s, p0). That makes it hard to check that it really signs the user out, shows the right toast and returns to LoginActivity. It should use the normal, readable Firebase and Fragment API calls, so the flow can be maintained alongside the rest of the settings code.

Today the action gets the FirebaseAuth instance and calls d() on it. It then calls g0() for a context and s() with the cierre_sesion_exito string, shows a toast through AppUtils.showToast, and builds an Intent to LoginActivity with flags 335577088. It launches that intent with p0(). On any exception it prints the message and shows the cierre_sesion_error toast. Reading the surrounding code, d() is probably signOut, g0() probably requireContext, s() probably getString and p0() probably startActivity. The existing ye.j_2.e messages already mention getString. PreferenciasFragment elsewhere is moving to onCreatePreferences and already uses requireContext, so the named calls fit that direction.

I will replace each of those four calls with its named equivalent and leave the control flow, the toast arguments and the intent flags as they are. I am not touching the ye.j_2.e null checks or the class's own unclear base types here. Those likely need a separate look. requireContext throws if the fragment is detached. A test should confirm that signOut is invoked, the success toast appears, LoginActivity starts with the same flags, and the error toast appears when signing out throws.